The delete confirmation dialog starts the submission delete through unclear in-project helpers, `CoroutineLauncher.launch` and `BundleFactory.viewModelScope`. That call passes `null`, `0` and a trailing `3, null` whose meaning is hard to read. Neighbouring click listeners use similar opaque wrappers. I want this call to say plainly which scope, context and start mode it uses, with no change in behaviour. The delete should still outlive the dialog.

Today `DeleteConfirmListener` builds the params and body and then calls `CoroutineLauncher.launch`. The scope comes from `BundleFactory.viewModelScope(nexusViewModel)`, and a `DeleteHomeworkContinuation` is the coroutine body. The call passes `null`, `0` and `3, null`, which probably means "use the default context and start mode". A reader has to guess that from a mask. I want to call kotlinx's `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(nexusViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name, so the defaults are written out. I'm not looking for a cleverer wrapper, because the library call is already clear from Java. The other listeners move the same way: `ZalriLiaClickListener` gets the same launch, and bundle and split helpers become `BundleKt.bundleOf` and `StringsKt.split`. After this the `ktx.BundleFactory` and `coroutines.CoroutineLauncher` imports are unused here. Whether any code still uses those helpers needs a look before anyone deletes them.

The behaviour must stay the same. The delete runs in the ViewModel's scope and is cancelled only when the ViewModel is cleared. `dialogInterface.cancel()` still runs right after the launch without waiting for the delete. A test should check three things: confirming starts the delete on the view model with the same params and body, the dialog closes at once, and closing it does not cancel the job.